The home tip bubble is effectively missing from the app that actually ships. Its behaviour exists only in the large multi-purpose holder class, which is kept for reference but is not compiled. That behaviour covers tracking which tip is showing, removing it after a timeout, and fading it out when tapped. As a result, the built code cannot show or close a tip properly. The tip should fade out when the user taps its action and remove itself after its timeout. Closing it should be harmless if it happens more than once, so tips never linger or pile up on the home screen.

The built TaskHolder handles kind 19, the open folder's add button. It has only kind, primary, secondary and flag fields and a single constructor. The kind 7 home tip role is in the out-of-build TaskHolder, along with its static "currently shown tip" reference, its constructor and its dismiss method. Callers that are built, such as ActionClickListener3, have nothing to call when the user taps a tip's action. I will move that role into the built class rather than compile the whole library-merged file. That file drags in OkHttp, Okio, Media3 and Firebase roles the app does not need. The built class needs an extra field for the auto-dismiss runnable. The old constructor and dismiss come out of the kept-out file, and its header comment should say where they now live.

Dismiss cannot be a Runnable lambda inline, because removeCallbacks needs the same instance that was posted. I am adding a small HolderRunnable with two kinds. Kind 0 ends the fade by removing the view from its parent. Kind 1 is the auto-dismiss posted 15 s after the tip shows, and it calls dismiss(true). The constructor creates the kind 1 instance once and keeps it in extra.

Dismiss has several edge cases. It must run only once, so flag guards it; the auto-dismiss and a tap can race. activeTip is cleared only if it still points at this tip, so a newer tip is not forgotten. Before removing the view, the pending auto-dismiss and any running entry animation are cancelled. If animation is not wanted, or the view is detached, it is removed at once rather than animated. In ActionClickListener3, the default case for kinds 29 and up dismisses the tip with animation and then runs the follow-up runnable.

Tests should pin down these behaviours:
- A second dismiss is a no-op.
- A detached view is removed synchronously.
- A replaced tip leaves activeTip alone.
- The animated path removes the view only when the animation ends.